The equipment-list edit page (清单编辑页) does not fit the shared page-tracking base that the other pages are moving to. It keeps its own private copies of the page name and the two event keys, plus hand-written getter and setter overrides. The name therefore lives in a private field that both the tracker and the page's own code must keep in sync. The page should declare its page name and event keys the same way the other tracked pages now do, and still compile against the updated base. Page-view and function events, including the theme-dependent page name and the content id, must report exactly as before.

Today the activity holds `pageFuncEventKey`, `pageEventKey` and a mutable `pageNameText` as private fields. It exposes them through `getPageFuncEventKey()`, `getPageEventKey()` and `getPageName()` overrides, plus a `setPageName(d)` override that writes back into `pageNameText`. The name is not fixed. It is recomputed with `getPageNameForTheme(themeId)` in `initView`, again after the detail response arrives, and again in the EventBus handler when the recommended content is cleared. Each time it is pushed into the view model through `updatePageName`. It is also used as the title argument when the preview page is opened after saving.

The shared base is changing: page name and event keys become overridable Kotlin properties, and the status-bar helper becomes the `statusBarConfig` property. The current method overrides cannot coexist with that. A property named `pageName` already produces `getPageName()`/`setPageName()` on the JVM, so keeping both would clash. The practical fix is to drop the private fields and accessor methods and override the properties directly: `override val` for the two keys, `override var` for `pageName`. It has to be a `var` because the theme logic reassigns it at runtime. The other tracked activities (the calendar, PK search, comment publish and the older edit page) take the same shape, so this keeps the pages consistent.

I could keep `pageNameText` as private storage and have the overridden property delegate to it. That would preserve exactly the two-copies problem this work is meant to remove. A single property that both the tracker and the page read is simpler, and no path can update one without the other. Every read and write of `pageNameText` therefore becomes `pageName`. That covers the assignments in `initView` and the EventBus handler, the `updatePageName` arguments and the preview-page title. The explicit `setPageName(...)` call after the detail load becomes a plain assignment.

`recordFuncEvent` currently calls `getDefaultPageFuncEvent(name)` and then `put`s `Keji_Key_ContentID` into the result. Under the updated base that result is probably typed as a read-only `Map`, so I'll copy it with `toMutableMap()` before adding the content id. Copying also means I don't mutate whatever map the base hands back, which is the safer habit either way. `getStatusBarConfig()` turns into the `statusBarConfig` property. The chained `statusBarColor`/`navigationBarColor`/`fitsSystemWindows` calls should be unaffected, but I'll confirm the chain still compiles against the property's type.

Timing needs care. `onPause` saves `getDefaultPageEvent()`, which should read the current `pageName`. So if the theme changes after load, the page-view event must carry the theme-specific name rather than the initial "清单编辑页". Routing everything through the one property guarantees that. The `enableEvent()`, `getBackClosePageEnable()` and `onPause` overrides stay as they are.

A test should pin down several things. `pageName` starts as "清单编辑页" and becomes `getPageNameForTheme(themeId)` after `initView` and after the detail response. The page-view event saved on pause uses the current `pageName` and `Keji_Event_QingDanOther_PageView`. A function event is recorded under `Keji_Event_QingDan_PageFunction` and carries `Keji_Key_ContentID` equal to `contentId`. The view model's page name matches the activity's after each theme update. Other subclasses of the base that still override the old accessor methods will need the same conversion, so I'll search the project for remaining `getPageName`, `setPageName`, `getPageEventKey` and `getPageFuncEventKey` overrides.